Chat-list adapters and view holders take their callbacks as the custom `NoArgAction` type from the `unnamed` package. Kotlin callers cannot simply pass a lambda to them. I want these callbacks to take plain Kotlin function types so lambdas work directly and the UI code stops depending on that helper package.

Today `HeaderAdapter` takes `newGroup: NoArgAction` and passes it down to `HeaderViewHolder`. `FooterAdapter` and `FooterViewHolder` do the same with `retry`, and `ChatlistMainPagerAdapter` takes an optional `getTabLayout: NoArgAction?`. Every caller has to wrap its behaviour in that interface. One example is `ChatdetailViewModelProcessChatlogs3`, which extends `Lambda<Unit>(0)` and also implements `NoArgAction`. I'm changing these parameters to `() -> Unit`, and to `(() -> Unit)?` where the value can be null. I'm not keeping the interface or adding a SAM bridge: a function type already means exactly "no arguments, returns Unit", and one convention is better than two. `FooterViewHolder` also imports `unnamed.LoadState`, which should be `androidx.paging.LoadState` to match what `LoadStateAdapter` passes in `onBindViewHolder`.

The Java classes in `unnamed` probably need `kotlin.Unit` and `kotlin.jvm.functions` imports so they keep compiling against the function types. I'm also making `xpData` in `HeaderAdapter` `internal` rather than private, so code in the same module can read it without going through `getXpData()`. A test should check that the header's new-group button and the footer's retry each invoke the lambda they were given.